When a session expires and the user logs in again on the relogin screen, a second expiry can show the "登录已失效" dialog more than once. Also, tapping the reminder notification in a fresh process opens the main tabs without the start page's checks, so the stored user is not restored. Both need tests.

Today `login(String phone)` in the test base always opens a new LoginActivity and drives that one. The relogin test needs to log in on the LoginActivity the app itself opened with the "relogin" extra. That is the screen a real user types into. So I am splitting the helper. The existing instance method keeps its behaviour by opening a screen and delegating. A new static `login(LoginActivity, String)` does the clicking, the phone entry and the wait for fresh user info on whatever screen it is given. It captures `WRUserInfo.selfInfo()` before acting, so it still waits for a changed user info.

I could instead have the test look up the started activity and reuse it inside the old method. But a screen passed in explicitly is clearer and makes no guess about which activity is current.

Other pieces go with this. MainTabActivity should unregister from EventBus in onDestroy, which probably causes the duplicate dialogs from destroyed tabs. AlarmReceiver should target LaunchActivity. The tests should check that exactly one relogin dialog appears, and that the user id survives a cold start from the notification.